The profile photo picker code uses bare numbers: selection mode 1 and request code 188, with 188 also matched in the result handler. Readers cannot tell what these values mean, and the two uses of 188 can drift apart. The picker call and its result handling should refer to the picture-selector library's named values so the intent is clear and stays consistent.

Today ProfileFragment starts the picture selector with selectionMode(1) and forResult(188). In onActivityResult it matches requestCode against a literal case 188 before reading PictureSelector.obtainMultipleResult(data). The numbers carry no meaning on their own. Only a comment explains 188, and it has to be kept in step with two separate literals. The library already exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I expect these equal 1 and 188, so switching should leave behaviour unchanged, but I should confirm that against the library version in use. I'll import PictureConfig and use CHOOSE_REQUEST in both the request and the switch case. Both are compile-time constants, so they stay valid as case labels.

I'm choosing the library's constants over a private constant in the fragment. That ties the request code to the selector's own convention, and other screens probably use the same convention. The same cleanup is happening elsewhere: FlowTagLayout check modes, Html.FROM_HTML_MODE_COMPACT, and the WeChat build constant. The empty-list assumption after obtainMultipleResult is a separate matter that I'm not touching here. A test should check that a RESULT_OK with CHOOSE_REQUEST still updates selectedMedia.